The helper that turns a heart-rate number into display text goes by a name that only says "bpm". It is being renamed so the name says it formats heart rates. The home screen's heart-rate displays must keep showing exactly the same text after the rename: the value readout, the alert summary and the threshold stepper.

In `UiContentLambda` there are three places that format heart rates through `AbstractEncoder.formatBpm`. The first is the branch that casts `value` to int and formats it inside the composer group opened with `W(-717014174)`. The second passes the alert threshold from `DeviceSettings.heartRateAlert` as the argument to the `alertSummary` string. The third builds `stepperValue` for the threshold stepper from that same threshold. I'm pointing all three at `AbstractEncoder.formatHeartRate` with the same arguments, the int and the composer. The surrounding `W`/`q` group calls stay exactly as they are, so the composition structure doesn't move. I'd rather not keep `formatBpm` as a delegating alias. One name for one job keeps new call sites from drifting between the two.

The new helper needs to accept an int plus the composer and return a `String`. The `(int) value` cast still truncates as before. Other callers of `formatBpm` elsewhere in the project probably exist and still need a look. A test should check that the readout, the alert summary and the stepper text for a given threshold come out the same as before.